The local `_name` in `UpperUnderLineNameConverter.convert` has an underscore prefix that reads like a field or a throwaway, and it says nothing about what it holds. The method should read clearly. Rename it to say what it holds, with identical conversion output for every input.

`convert` lower-cases the input into `_name` and then walks it by underscore. It capitalizes each segment between `skipIndex` and the next `'_'`, appends any remaining tail, and uncapitalizes the result. The logic is fine, but the leading-underscore name looks like a member or an unused variable. What it really holds is the lower-cased copy of `name`, so I'll call it `lowerName`. This matches the renames happening around it, such as `pFile` becoming `packageDir` and `newClass` becoming `parentClass`. I'll also leave `StringBuffer` alone rather than switch it to `StringBuilder`, so the change stays a pure rename.

Every use of `_name` has to change together: the buffer's initial capacity, both `indexOf` calls, both `substring` calls and the length check. Missing one won't compile, so there is no risk of a half-renamed state. The loop condition `nextUnderLineIndex >= skipIndex` is untouched, and the tail check changes only in the name it reads. A test should pin the behaviour: something like "USER_NAME" gives "userName", along with edge cases such as leading, trailing and doubled underscores and a name with no underscore.